When no store app is installed, the update fallback on the downloaded-app details screen builds its browser link from `WebViewManager.storeUrl`. It should instead open the store's own web details page for the app, with the package name as the id. That way the fallback does not rest on that shared value.

When the update flow in `DownLoadAppDetails` cannot reach a store app, it starts an `ACTION_VIEW` intent. The intent's URI is `WebViewManager.storeUrl` with `appPackageName` appended. So whatever that property holds decides where the user lands, and the activity has to import the repository class just to get a prefix. I want the fallback to point at the store's web details page directly, with the package name filled in as the `id` query parameter. Then the destination is fixed and readable where it is used, and the import can go. Pointing the fallback at some other shared constant would keep the indirection I am trying to remove. I leave the branch that tries the store app first as it is.

The details-screen test has to build the same URI. It registers a browser `ResolveInfo` for that exact intent, so any mismatch means nothing resolves. The test should pin down that, with only a browser available, the intent started after the loader returns `RESULT_OK` carries the full URI for the package. The test also calls `AppStart.continueGate()` right after each update click, and I add that. Other callers of `storeUrl` probably still need a look.